TaskRunnable refers to the dialog builder and dialog through unclear types, androidx.appcompat.app.b_2.a_2 and b_2, and calls an unclear a() to build the dialog. It also reads PlayActivity's status bar through a field named _statusBar. Sibling classes are moving to the real AppCompat and Play Services APIs, and this file has to follow so the project compiles against the published libraries. Both behaviours must stay the same: showing the dialog with clickable links in its message, and fading out the status bar.

The runnable switches on action. For 0, it casts target to the builder type, runs the null check, builds a dialog with a(), shows it, and then gives the android.R.id.message TextView a LinkMovementMethod. For any other action, it casts target to PlayActivity, reads _statusBar, throws an uninitialized-property exception if that is null, and fades the view out. The problem is the types themselves. b_2.a_2 and a() are not names the AppCompat library exports, so this code cannot be written against the real dependency.

The matching types are AlertDialog.Builder and AlertDialog, with create() as the build call. That is how DialogLinkifier and SongMenuListener are being rewritten too, so I will import androidx.appcompat.app.AlertDialog and not keep fully qualified names inline. I will also update the header comment so it names Builder, create() and statusBar. I will leave the ordering alone: the message view is still looked up after show(), and the null-check string "$builder" stays as it is.

The PlayActivity field becomes statusBar. That only compiles if PlayActivity declares the field under that name, so I still need to check that class and any other readers of _statusBar. The string passed to throwUninitializedPropertyAccessException still says "_statusBar", and whether it should match the new name deserves a look. A test should cover three things: action 0 shows a dialog whose message TextView has LinkMovementMethod set, another action fades the status bar, and a mismatched target throws ClassCastException.